The common Solar UI code looks up its layouts, ids, strings, drawables and styleables through a separate `ResourceIds` holder instead of the module's own generated `R` class. This indirection should go, so that these classes use the standard generated resource references directly, as Android code normally does.

Right now `SolarActionBar.init` inflates `ResourceIds.layout.solar_common_view_solar_action_bar`. `ShareHelper`, `StateView`, `ProgressView`, `ClearableEditText`, `StatusBarMaskHelper`, `BaseWebAppActivity`, `SolarWebPageActivity` and `SolarSectionViewGroup` reach their resources through `ResourceIds` in the same way. That class sits in `com.vallenix.android.solar.common`, and the module's generated `R` probably lives there too. So I can swap the import and the prefix and leave every resource name alone. I could keep `ResourceIds` as a thin alias, but then two names would exist for one thing. Pointing straight at `R` is simpler. `R.styleable` arrays and attribute indices need to resolve just as the `ResourceIds` ones did.

I have to do every caller at once, Kotlin included, because whether `ResourceIds` stays or goes needs a project-wide check. While I'm in `StateView` and `ProgressView`, the casts on `findViewById` can go, since the generic return covers them. A build plus a quick inflate of the action bar and state view would catch a missing or misnamed resource.